Several game-data fields that hold how many frames a sprite strip contains have names that read like pixel widths or single frame indices: levelDigitW, effectFrameW, cardFrameW, digitW, hitMarkW, progressFrameW, digitStep, cardPart, prizeFrame, portraitFrame and the shop item fields such as firehookFrame. Next to fields already named hudDigitFrames, barFrames and arrowFrames, this is confusing and invites misuse, for example treating a count as a width. Please give all of these consistent names that say they are frame counts, with no change to behaviour.

Wherever the battle renderer draws part of a sprite strip, it calls app.drawTiledHorizontal with the image, the index of the frame to show, a number taken from gameData, and the x and y position. The numbers passed are small constants assigned during loading or just before drawing: 4 for the level digits, 9 for the card strip and the type digits, 3 for the hit marks, 2 for the effect and progress images. I need to confirm in drawTiledHorizontal that this argument is used to divide the strip into that many equal frames. If so, it is a frame count and not a width.

The trouble is only in the names. levelDigitW, cardFrameW, digitW and hitMarkW suggest pixel widths. effectFrameW and progressFrameW mix both ideas. Elsewhere, digitStep sounds like a spacing, cardPart like a piece of something, and prizeFrame, portraitFrame and the shop fields (firehookFrame, wrenchFrame, iceboxFrame and the rest) like a single frame index. Meanwhile barGaugeFrames, barFrames, hudDigitFrames, arrowFrames and signFrames, set in the same loading block, already use the clearer form. Anyone reading a call such as drawTiledHorizontal(gfx, hitMarkImage, 2, hitMarkW, ...) could easily pass a real pixel width there by mistake.

I will rename every such field to the existing "...Frames" pattern: levelDigitFrames, effectFrames, typeDigitFrames, hitMarkFrames, progressFrames, digitSheetFrames, prizeFrames, portraitFrames, and firehookFrames through iceboxFrames. cardFrameW is the one exception. gameData.cardFrames already exists as the card image that is passed as the first argument in the same call, so its count becomes cardFrameCount. cardPart becomes cardImageFrames. I thought about putting the frame count into each image's loader, or computing it from the image size. But the counts really are fixed per asset, and either approach would change how the values are loaded and used. A plain rename keeps every value and every call site's behaviour exactly the same.

Some spots need a careful look. progressFrames is set to 2 inside the progress drawing routine just before use, and effectFrames is set to 2 right after image 42 loads. Only the name changes in both places, so the timing and values stay as they are. typeDigitFrames and digitSheetFrames are both 9 but describe different images, typeDigitImage and digitSheet, so I keep them as separate fields instead of merging them. gridA and labelColumns in the same block are not frame counts in the same sense. I leave them alone.

Beyond the renderer, the field declarations in the game-data class have to be renamed, along with every reader and writer. That covers the loading sequence in GameScreen, the digitSheet draws and the card-image setup in HellKingBattle, and the item switch in ShopScreen. There are probably other uses in files I have not opened yet, so I will search the project for each old name until nothing is left. Since these are plain fields, the compiler will flag any reference I miss. That makes the rename safe to finish, as long as nothing reads these fields by reflection or by their string names. I still need to check that.

Since behaviour must not change, a test should show that for a given game state every drawTiledHorizontal call gets the same frame count as before. For example, a recorded frame of the battle screen, the shop page and the loading screen should render identically. At the least, a clean build and a search finding none of the old identifiers would confirm the rename is complete.